On the Bluetooth send page, a "连接失败 请重试" (connection failed, please retry) toast appears even when the send page never tried to connect. For example, it shows up when the receive page stops listening. The toast should only appear when this page's own connection attempt fails. The device list and connecting state should still reset either way.

Right now the receiver in FragmentBluetoothClient handles "action.connect.state.bluetooth". When "connect.state" is 1, it always toasts the failure message and then falls through into default, which clears connectingAddress and shows llDevices again. The same broadcast probably also fires when the receive side stops listening. That means a user on the send page gets a failure toast for something it never started. I can tell whose action it is from utilBluetooth.getType(): a type of 2 is this page's connect.

The smallest fix is to guard only the toast with getType() == 2 and leave the fall-through alone. The reset of connectingAddress and the device list still runs in every case, which is harmless when nothing was connecting. I will update the comment so the intended fall-through is clear. Tests should cover three things: a refused connect on the send page shows the toast, a stopped listen produces no toast, and in both cases llDevices becomes visible again.